Retailers using the mobile app can file a complaint and check its status from the main menu, but they cannot request a PAN card or follow one up from the phone. The main menu should offer a PAN card request and a PAN card status check, placed after the complaint entries and before Settings. Separately, some of the existing request screens open an output stream on the HTTP connection after the response has already arrived, and this should stop.

Right now getMainForm builds the implicit List from a fixed string array. It runs Mobile Recharge through Complain Status, then Settings, Help and Logout. I want "Pancard Request" and "Pancard Status" right after "Complain Status", so the two complaint-style actions sit next to each other. Inserting them shifts the positions of Settings, Help and Logout by two. Any selection handler that works from the selected index, rather than from the item text, has to be rechecked and the new entries wired to their forms. A test should pin down the item order and check that picking Settings, Help or Logout still opens the right screen.

While I'm in the network code: in several request methods, once getResponseCode returns HTTP_OK, the code calls httpConn.openOutputStream() and only then opens the input stream. The response is already in hand at that point, so asking for an output stream makes no sense. On some MIDP implementations it can probably throw or upset the connection state. Nothing in these branches writes to os; they only read from is. So I drop that call rather than try to reorder it, and the input-stream reading stays as it is. The close logic in the finally blocks needs a look, so that a null os is handled there.